Turning the screen during fingerprint enrolment breaks it. After the activity is recreated, the site step of the enrolment dialog no longer reports the chosen device back to the dialog. The device list can also end up under the wrong site if the user changes site while readers are still loading. Sometimes a late callback runs against a fragment that is no longer attached. I want an enrolment that survives a rotation, both on the user screen and inside the dialog, and keeps its site, devices and step so the user can carry on where they were.

Today `newInstance` hands the site step its `DeviceIdListener` through a plain field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so `deviceIdListener` is null and any later device selection has nowhere to go. A listener cannot go into the arguments bundle. The dialog that owns this page implements `DeviceIdListener` and hosts its pages in its child fragment manager. So in `onCreateView`, when the field is null, I take `getParentFragment()` and cast it. A fresh instance keeps the listener it was given, and a restored one finds its parent. The `newInstance` comment should say this.

The reader fetch in `onSiteSelected` has its own problem. `selectedSiteIndex` is a field, and `onNext` adds `response.data` to `SiteRegistry.getSites().get(selectedSiteIndex)` whenever the response arrives. If the user picks another site before it does, site A's readers land on site B. I capture the `Site` for `position` in a final local when the request is made and add the devices to that. Displaying and retrying should still follow the current selection, so `onCompleted` keeps reading `selectedSiteIndex`. The comment should say it is only that part which follows the field.

The edge cases come from the fragment outliving its activity or its data. `onCompleted` already returns when `getActivity()` is null. It should also return when the registry holds no more sites than `selectedSiteIndex`, because the site list may be reloaded or shorter after recreation. The code that empties the device spinner builds an `ArrayAdapter` from `getActivity()` straight away, so it needs the same null guard to avoid running against a detached fragment.

Other parts have to change alongside this. The dialog should be retained so its user and enrolment state outlive the rotation. The numbered step pages need their step in arguments, or a restored page shows the wrong content. The token-renewal retries in the dialog should turn the pager back before resending, so the step moves forward only once. A test should recreate the activity both on the user screen and with the dialog open. It should check that the user's name and fingerprint count come back and that the same dialog instance is still shown. It should also check that each page's status text is right and that confirming still works after the turn.